Tapping one town hall or builder hall level and then quickly tapping another, before the first level's maps have loaded, mixes the two results. The list shows maps from both levels and sometimes duplicates them. Only the level picked last should appear. A failed or retried load should also never list an entry twice.

Right now every load task writes straight into the shared list that the adapter shows. In SlidePageFragment, LoadFilesTask appends each Dropbox page into `entries` on the background thread. BuilderFragment's FolderLoadTask does the same with `mapEntries`. Clearing happens on the UI thread before a new load starts, but an earlier task that is still running keeps appending. So if I pick level 11 and then level 10, both listings end up in one list, and the reverse runs over the mixed list. A failed listing also leaves partial pages behind, and the builder's retry appends without clearing. The fix is to have each task collect into its own list. The fragment records the latest task in `loadTask` from onPreExecute. On the main thread in onPostExecute, a task applies its result only if it is still `loadTask`, clearing the shown list and then adding its own entries. Cancelling the old task would not be enough, because the background loop does not check for cancellation. On a DbxException, the task's own list is cleared so the empty layout shows. When a clear happens, the adapter should be told about it.

The test points each level folder in the fake Dropbox at one map. It taps level 11 and then level 10 on the town hall list, and both pages must hold only the hall_10 entries. It then does the same on the builder list with levels 4 and 5, waits for the progress bar to hide, and expects only the build_hall_5 map.